Several open-card wizard tests pick the mailing type on the address step by reaching into Robolectric's latest alert dialog and clicking a list item. Each file does this in its own way: one has a private helper, others inline it, and some inline copies skip the idle step. Tests should choose the mailing type through one shared step on the screens helper object, passing the item index, so every test behaves the same way.

Right now OpenCardWizardRulesTest has a private chooseAddressType that casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, clicks position 0 on its listView and then idles. OpenCardUserWizardTest inlines the same thing for position 1, with an idle. ChangeCardMainUIFTest and TransferMainUIFTest do the click in a one-line `let` and never call idle. Because of that, those two tests go straight into S.fillAddress while the click's effects may still be queued. It probably works today, but it is fragile, and it is the same logic copied four times.

I'm moving this into OpenCardScreens as chooseAddressType(index: Int), next to the other step helpers like fillAddress. It performs the item click with the given index as both position and id (index.toLong()), then idles. I'm taking a parameter rather than hard-coding 0, because the user-wizard test picks item 1, and a zero-only helper would leave that test inlining its own copy. A short doc comment saying it picks from the mailing-type list the address step opens with should make call sites easy to read.

Once callers switch over, the ShadowAlertDialog import is no longer needed in the four test files, and OpenCardScreens needs it instead. The helper still assumes the latest dialog is that list dialog, so it must be called right after waiting for OpenCardAddressInfoUIF, as every caller already does. No new test is needed; the existing wizard tests exercise the helper. Adding idle to the two tests that lacked it should only make them steadier.